When I pay with my balance and the backend refuses, for example because of a wrong payment password, the cashier screen still closes and the payment result screen opens. Only a toast hints at the failure. After a refusal I should stay on the cashier with the message shown and no result screen, so I can retry.

In YUEPayService, the yuePay request is subscribed. Right after that, and outside the subscriber, the code calls startAnimationActivity with PayResultActivity and then finishAnimationActivity. Because of where those calls sit, navigation happens as soon as the request is set up, before any response arrives. A status other than 1 can only add a toast on top of a screen that is already leaving. The doc comment even says this.

The fix is to make navigation depend on the response. In onNext, a status other than 1 shows getMsg and returns. Otherwise it opens the result screen and finishes this activity. Inside the anonymous subscriber, the Intent needs ChoosePayModeActivity.this instead of this. The doc comment should describe the new behaviour.

I'm leaving the error and other callbacks as they are, and that path probably deserves its own look. A test should answer yuePay with status 0 and a message. It should then check that the toast shows that text, the activity is not finishing, and no activity was started.